The REST message body writers, including the one for virtual server resources, each carry two identical copies of the marshal-and-convert-error logic: one in getSize and one in writeTo. The copies can drift, so the size reported and the error raised could stop matching what is written. Each writer should have a single shared marshalling path, with behaviour unchanged for callers.

In VirtualServerWriter, getSize calls marshaller.marshal(t) inside a try block. On a MarshallerException it resolves the requested locale from headers.getAcceptableLanguages() and throws a WebServicesException with "http.response.error" and the exception's localized message, explanation and response. It then returns body.getBytes().length. writeTo repeats that block word for word and writes body.getBytes() to the stream. The size is only right if both paths marshal the same way and encode with the same default charset, which is exactly what two copies put at risk. I'll pull the try/catch into a private marshal(VirtualServerResource) helper that returns the string or throws. Both getSize and writeTo then call it and use getBytes() on the result.

I'm not caching the marshalled text between getSize and writeTo. The writer would then hold state across calls, and writeTo may run without getSize at all. Marshalling twice is what happens today anyway. Error behaviour has to stay the same, with the same key, locale lookup and arguments. DeploymentTargets, Logs, Deployments, Storages and Deployment writers get the same treatment, and other writers probably do too. A test should check that getSize equals the byte count writeTo produces, and that a marshalling failure in either method yields the same localized WebServicesException.